The member newsfeed screen receives its event updates from the background broadcast service through a system-wide broadcast. On Android versions before 13 the receiver is registered without any restriction, so other apps can send it events, and the service's broadcasts can be seen outside the app. The newsfeed updates should only travel inside the app, on every Android version the app supports.

At the moment Mbr_Newsfeed_Fragment starts BroadcastService in onResume and registers broadcastReceiver for the "com.meltador.android.activity.displayevent" action through getActivity().registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On older devices the registration is global. The cause lies at both ends: the service publishes with the plain sendBroadcast, and the receiver accepts anything the OS delivers. The version check can't close this, because the flag doesn't exist below API 33. Routing the broadcast through the support library's LocalBroadcastManager keeps it in-process on all versions. That also lets me drop the Build import and the branch.

This has to change on both sides together. If the service used LocalBroadcastManager.sendBroadcast while a fragment still listened through the Activity, the fragment would get nothing. So BroadcastService, this fragment and Trnr_Newsfeed_Fragment all switch at once. The unregister in onPause must go through the same LocalBroadcastManager instance, or it fails to find the receiver. A test should check that the newsfeed still updates after resume, that it stops after pause, and that an outside broadcast with this action no longer reaches the receiver.